Every place in the service layer that gets a MyBatis mapper from a session template wraps the call in an explicit cast to the DAO interface, for example `(ReserveMsgDao) sqlSessionTemplate_securepush.getMapper(ReserveMsgDao.class)`. These casts are redundant. They add noise, IDEs and static analysis flag them as warnings, and they hide the fact that the call is already type-safe. I'd like mapper lookups across the service classes (ReserveMsgService, FreeBoardService, PushAppManageService, StoreDeviceService and the others) cleaned up so they read naturally and raise no warnings. Behaviour must stay exactly the same.

In ReserveMsgService, each data-access method (selectReservMsgList, getReservMsgInfo, the transactional delete path, and getMsgFile) obtains its DAO with a cast such as `(ReserveMsgDao) sqlSessionTemplate_securepush.getMapper(ReserveMsgDao.class)`. The other services follow the same pattern, using templates named `sqlSessionTemplate`, `sqlSessionTemplate_securepush` and `sqlSession_pust`. MyBatis declares `getMapper` as generic, `<T> T getMapper(Class<T> type)`. Passing the class literal therefore already produces the interface type, so the cast adds nothing at compile time or at run time. The casts are probably left over from an older habit or older API usage. They are now only warnings.

The fix is to drop the cast and assign the result of `getMapper` directly. I'm doing this in place rather than pulling the mapper into a field or a helper. The transaction handling in the delete method uses `transactionManager_securepush` with PROPAGATION_REQUIRED and fetches the mapper inside the try block. That ordering should stay exactly as it is, and a refactor beyond removing the casts would widen the change and risk altering which session or transaction a mapper binds to. Each lookup keeps its current template and DAO class, so no query or transaction changes. One thing to check is that every template field is really typed as a `SqlSessionTemplate` or `SqlSession`. If one is declared as a raw reference, removing the cast would fail to compile there.

The same edit has to go through the remaining service classes so the codebase stays consistent. Nothing else needs to change, since no signatures, DAO interfaces or mapper XML are touched. No new test is needed because behaviour is unchanged. A clean compile with the redundant-cast warnings gone, plus the existing service tests still passing, is enough to pin it down.